The binding classes in app.databinding2, EmptyStateBinding3 among them, are written against a homegrown binding API. It has its own component type and method names like inValidateAll, pendingOperations and performDataBinding. They should plug into the standard AndroidX data binding runtime, so that the library can drive them the way it drives generated bindings. Today they don't fit its contract, so they can't be used with it.

EmptyStateBinding3 wraps a single container view and has no variables. Its constructor takes a binding.BindingComponent. It overrides inValidateAll, which sets dirtyFlags to 1 under the lock and asks for a rebind outside it. It overrides pendingOperations, which reports whether dirtyFlags is nonzero. It overrides performDataBinding, which only clears the flags. Those names don't match what the AndroidX ViewDataBinding contract expects, which is invalidateAll, hasPendingBindings and executeBindings, and the runtime also needs onFieldChange and setVariable. I'm renaming rather than adding adapter methods that forward to the old names. A parallel API would leave two ways to trigger the same rebind. I'm also swapping the constructor parameter to androidx.databinding.DataBindingComponent.

There are no observable fields and no variables. So onFieldChange returns false, and so does setVariable, meaning the variable was not accepted. The locking and dirty-bit logic stays as it is. ContainerBinding probably needs to extend ViewDataBinding now, and that still needs a look. The same edit has to go into the sibling bindings and their callers. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable rejects any id.